Exception handlers across the app print stack traces through `ThrowableExtension` from the Android desugar runtime package, a build-tooling internal rather than a public API. Handlers should use the standard `Throwable.printStackTrace()`, so the sources do not depend on that helper being on the classpath.

In `PatientProfileFragment`, the birthday parsing catches `ParseException`, passes it to `ThrowableExtension.printStackTrace`, and then throws a `RuntimeException` asking for 'YYYY-MM-DD'. Many other classes follow the same pattern, some with an import and some with the fully qualified name. Referencing a class under `com.google.devtools.build.android.desugar.runtime` ties compilation to a toolchain detail that may not be available or stable. I could write a small project logging wrapper. But the handlers only want the trace printed, so `e.printStackTrace()` is the direct, dependency-free equivalent.

The throw after printing stays as it is, so callers still get the same exception and message. Every use has to go, including the now-unused imports. After that I should search for any remaining `ThrowableExtension` reference in the files not covered here. A good check is that the project compiles with no desugar runtime class referenced in the sources, and that a malformed birthday still raises the same `RuntimeException`.